When a stored event carries a user status value that the user-info message does not know, such as 7, parsing still marks the status field as present even though the value is rejected and kept only as an unknown field. Recorded events then claim a status they do not hold. An unknown status should stay unset, and its original bytes should survive recording unchanged.

In the parser for `dz`, the case for tag 8 sets bit 1 of `ajc` before it reads the value. It then reads the value with `input.apg()` inside a try, starting from a saved position. So a rejected value still leaves the field marked as set. The doc comment on `ajc` even records this: bit 1 is set when a field 1 value is rejected. Anything that checks `ajc & 1` will treat the field as present, even though its real content sits among the unknown fields. I will drop the early `ajc |= 1` and change the comment to say the bit is not set on rejection. The accepted path probably needs to set the bit itself after the value passes, and I still need to confirm that it does. Other enum fields in similar classes may mark themselves the same way and are worth a look.

The test builds an event whose `userInfo` is parsed from the bytes {8, 7}. The test comment says `dz` knows only 0 to 6, so 7 is rejected. The test records the event through the service and reads back the stored `dz`. It then pins two things: bit 1 of `ajc` is clear, and serializing with `r.j` gives back exactly {8, 7}, so the unknown field round-trips.